When an archived note is deleted from the editor, it never shows up in the trash. It stays flagged as archived, and the trash only lists notes that are not archived, so it seems to vanish. Deleting an archived note should move it to the trash like any other note.

In CreateNoteActivity, the action_delete branch shows the delete sheet, either after the pin dialog or straight away. On confirm it sets deleted = true and goes back, and the normal save path stores the note. The archived flag is never touched, so an archived note is saved as both deleted and archived. The trash lists only non-archived notes, so this note lands in neither the trash nor the archive view. The fix is to clear archived alongside deleted in both the locked and unlocked confirm callbacks. That keeps one rule: a trashed note is not archived. I prefer this over making the trash query accept archived notes, since that would leave a note in two states at once.

The test seeds an archived note, opens it, and picks action_delete. It then clicks button_remove on the sheet and waits until trash() holds one note. It also checks that archived() and active() are both empty, which confirms the note actually left the archive and did not just appear in two places.